Several classes carry casts that do nothing, because the expression already has the target type. The start-position calculation in the broadcast banner is one of these. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing how anything behaves.

In BannerBroadcastLayout, startPos is computed from Integer.MAX_VALUE / 2 minus that value modulo actualNum. Every operand is an int, so the result is already an int. The (int) cast in front of it does nothing except draw an IDE warning. Dropping it leaves the arithmetic unchanged. startPos is still aligned to a multiple of actualNum, and setCurrentItem still falls back to 0 when actualNum is at most 1. Going by the comment, the runnable also never advances a single page. That holds as long as actualNum is an int; I should confirm its declared type before removing the cast.

The same cleanup applies elsewhere. BannerHomeTopLayout has the same startPos cast and an (int) on position % actualNum. SelectDateDialog casts findViewById results to View. ImageLoader2 casts builder chains that already return ImageOptions. No behaviour changes, so no new test is needed. Building cleanly and seeing the warnings gone is enough.